The complaint screen calls its picture-grid adapter and the HTTP request builder through names like do__14, do__15, byte__2, if__6, if__5, if__4, do__4, for__6, do__10 and if__7. None of these names says what the call does. That makes the image picking, the reason loading and the report submission hard to read, review and maintain. The same kind of naming runs through other screens as well. I want these calls to read as what they are: the item-click and child-click listeners, data access, GET and POST request setup, parameters, the cache key and cache mode, the JSON body, and execution. Behaviour must stay exactly the same.

In the complaint screen the picture grid wires two listeners through do__14 and do__15. One opens a picture, the other removes one. The removal path calls byte__2() and then removes the item at the given position, and it does this right after notifyItemRemoved. Loading the reasons chains if__6 with a path, then if__5 for classification_id (which is "3" when reportType is 4), then if__4 with a per-type key, do__4 with CACHEANDREMOTEDISTINCT, and finally if__6 again with a callback. Submitting uses for__6, do__10 with a Gson JSON body, and if__7. The reason is plain: the adapter and EasyHttp calls carry names that do not describe them. The same if__6 even means two different things in the same chain.

Other screens are moving to the same readable API. There, if__6, if__5, if__4 and do__4 become get, params, cacheKey and cacheMode. try__3, do__10 and if__7 become put, upJson and execute, and long__2 becomes getAllData. So I map this file the same way. do__14 and do__15 become setOnItemClickListener and setOnItemChildClickListener, byte__2 becomes getData, and for__6 becomes post.

I want a real rename and not local wrapper methods. Wrappers would keep the unclear names alive, and they would drift from how the other screens call the same library. Whether the adapter and request-builder classes really expose these names is something other files have to settle, so I still need to check the library-side declarations.

The arguments, the URL strings, the cache key format and the ordering all stay as they are, including notify-before-remove. That means nothing should change in behaviour. Tests should pin a few things down. Tapping a thumbnail still opens it, and the remove control still drops it. The trailing add-tile (itemType 0) comes back after a removal that leaves the list empty or not ending in one. Reasons are fetched with the right classification_id for reportType 4. With CACHEANDREMOTEDISTINCT, onSuccess can still fire once from cache and again if the server data differs. The report still posts the same JSON body.